The status dialog's view setup casts the result of every `findViewById` call explicitly to its widget type: ImageView, TextView, ImageButton or Button. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The same pattern appears in the main and home screens. The dialog should look up its views without redundant casts, so the warnings go away and the code is easier to read. Behaviour must not change: the same views get bound, and the congratulation handling stays as it is.

In `StatusDialog`'s setup, `setLayoutDialog()` runs first and `spUtils` is obtained next. The code then looks up thirteen views by id, and every lookup wraps `view.findViewById(...)` in a cast to the declared type. Some results go into locals: the background ImageView, the level and score TextViews, the two center ImageButtons, the fourth bottom button, the congratulation ImageView and TextView, and the close Button. Others go into the fields `btBottomOne`, `btBottomTwo`, `btBottomThree` and `btBottomFive`. With the generic `findViewById`, the type is inferred from the assignment target, so each cast only repeats information the compiler already has.

I'll drop the casts and leave everything else in place. Every target has an explicit declared type, either a local or an existing field, so inference resolves to the same class as before. No `var` or chained call is involved that could make the type ambiguous. I'm not renaming anything or regrouping the lookups. The order and the ids stay the same, so the `typeDialog == TYPE_CONGRATULATION` branch and the switch after it see exactly the same objects. An unchecked generic cast fails at the assignment just as the explicit cast did, so a layout/type mismatch still throws `ClassCastException` at the same point.

The same cleanup goes into `MainActivity.initUI` and `HomeActivity.initUI`. I'll also make a few small tidy-ups there: inline the level and score temporaries in the pause dialog call, remove the stray semicolon after `showDialogCongratulation`, drop the fully qualified `R` in `PlayAudioManager`, and pass `view` directly to the `AppUtils` button helpers. That last change means the helper parameter types need a check. No new test logic is needed. The build must compile, and an instrumentation or manual check should open the pause and congratulation dialogs and confirm that the buttons and text still bind correctly.